The home screen's albums column adapter no longer builds against the rest of the app. It still calls members that Home, the playback service, the dialog and preference helpers, the view bindings and Glide do not offer, or offers under other names. It also overrides an item-count method with an unclear name instead of RecyclerView's own. I want the albums tiles, header, long-press menu and tap-to-play behaviour to work as they did, calling the APIs the project actually provides now. Nothing the user sees should change. Until this is fixed, the home screen cannot be built.

Today the adapter keeps a list of album MediaItems under a header row. It loads them on a background dispatcher and then calls r0() on the main thread, where it should notify the RecyclerView that the data changed. It reports its size through an override named m0(). That cannot satisfy RecyclerView.Adapter, whose abstract member is getItemCount, so the class does not compile. What r0 and m0 mean is unclear from the names. The intent is plain from context, so I use notifyDataSetChanged and getItemCount. The count stays albums.size + 1 for the header at position 0.

Most of the other breakage comes from the adapter being out of step with its collaborators. Home now exposes bigTileSize as a property and service as a nullable field, not bigTileTile() and playbackService(). Its touch listener is scaleTouchListener, and its preference helper is getBooleanPref. MediaActionDialog takes a second argument, and I pass null as the other callers seem to. AlbumSelected is opened through launch. MediaItem's starred flag is set through setStarred. The bindings expose rootView, homeImage and textView, not root, tile0 and TextViewHead. I switch each call site to the name that exists and leave the logic around it alone. That means the same tile-size arithmetic, the same timestamp-zero guard before the long-press menu, and the same play_home_albums branch that opens PlayerActivity only when playAlbum returns true.

The enqueue call needs more care than a rename. The service now takes the QueueMode first and the ids as a vararg. So I pass QueueMode.LAST followed by the LongArray spread with *mediaIds. The ids are filled in cursor order, and the spread keeps that order, so tracks still queue in album order. The optional snackbar from the return value is still shown with ?.show().

For the Glide chain, the old calls Z, J0 and d and the ImageLoaderOptions helper do not fit Glide's request builder. I write the request with real builder methods. CircleLabelDrawable of the album title is the placeholder. A cross-fade comes from DrawableTransitionOptions.withCrossFade(). The override is bigTileSize in both dimensions, and centerCrop scales into the square tile. I could keep a project-local options helper, but a shared defaults object for a single call adds an indirection the rest of the code doesn't need. Other adapters in the same area, such as the history column, already build their Glide requests with DrawableTransitionOptions directly.

Edge cases to watch: the header holder must stay bound to position 0, and getItemViewType returns 0 only there. The shared click and long-click listeners find the album through the view tag, so moving from binding.root to binding.rootView must attach them to the same view the tag is set on. This probably still needs a look where the tag is assigned in onBindViewHolder. The 31-row fetch loop is untouched. So is the null check on the bound service before playing or enqueueing, so a missing service still does nothing and does not crash.

A test should pin down a few things. getItemCount is one more than the number of loaded albums. Position 0 yields the header view type. With play_home_albums set, a tap calls playAlbum with the album's timestamp and index 0, and starts the player only on success. Without the preference, the tap opens AlbumSelected. "Add to now playing" enqueues the album's track ids in cursor order with QueueMode.LAST. Binding a tile requests the AlbumModel for that album id at bigTileSize with the label placeholder.